The generated synchronous JavaScript bridge stubs do not work reliably. Calls that take parameters fail before they reach the native side. When the native side returns a JSON object, evaluating it either throws or yields the wrong value. Sync calls should deliver their parameters correctly and resolve to the value the native code returned, whatever its type.

The three sync templates in Consts (js1_fmtSync0, js1_fmtSync, js1_fmtSyncEx) build a Promise that resolves with eval of whatever {1}{0}.task returns. There are two bugs. First, the parameterised forms call task.apply with JSON.stringify(...) as the second argument. apply expects an array-like, so a bare string is rejected with a TypeError instead of being passed as one argument. Second, eval treats source that starts with a brace as a block statement. A native return like {"id":1} therefore throws or evaluates to the wrong thing instead of becoming an object.

My fix wraps the stringified parameter in an array literal, which passes it as a single argument to task. I also concatenate the native result into "[" + result + "][0]" before eval. That forces expression context, so objects, arrays, numbers, strings and null all come back as values. An empty return gives "[][0]", which is undefined, the same as eval of an empty string. I keep the MessageFormat quoting intact: '''' still emits '' for the no-arg call, and '{' still emits a literal brace. Tests should check that an object return resolves to an object, that an empty return resolves to undefined, and that a parameter object reaches native code as one JSON string. The async templates below probably pass arguments through apply as well, so they still need a look.